Several activities wrap `this` in redundant casts, such as `(Context) this` when constructing the card adapter in MembershipMainEditActivity and in Google Analytics calls. An Activity already is a Context, so these casts are noise. Remove them with no change in behaviour.

In MembershipMainEditActivity, both branches that build the card list adapter call the CardAdapter constructor with `(Context) this`. Since the class extends Activity, `this` already is a Context. The cast does nothing at runtime, and it reads as though a conversion were needed. The same pattern appears in the onStart and onStop analytics reporting of several other activities. One of them also casts to Activity. I'm dropping all of these casts so that `this` is passed directly.

Dropping the cast leaves the Context import unused only if the file has no other reference to Context. If no other use is left, the import can go, as it probably can in CommonWebViewActivity. Whether it is still needed here is something I need to check. Overload resolution for CardAdapter probably stays the same, but I should confirm there is no second constructor taking an Activity that would now be chosen. No new test is needed beyond the project compiling and the card list rendering as before.